A shared animation helper is called from many animation classes, but its class and method names (x_2.o) are unreadable. Nobody can tell what a call does without opening the helper. It needs a descriptive name, with every caller updated and animation behaviour unchanged.

Every grow-then-shrink animation in these classes ends the same way. It builds an AnimationSet, in all but one case through createDelayedAnimationSet, then hands x_2.o the set, the two scale (or alpha/translate) animations, the target view and the set again. From the arguments, the helper probably adds the two animations to the set and starts it on the view. The name x_2.o says none of that, so each caller reads as opaque. I will rename the class to StyleHelper and the method to addAnimationsAndStart. The package androidx.recyclerview.widget and the argument order stay the same.

I prefer a rename over inlining the calls. There are many call sites across separate Animations classes and a custom view. One rename keeps the behaviour in one place and leaves the timing comments valid. Every import and call must change together, including the calls that wrap across lines, and some files are not yet updated. A build check should confirm that no x_2 references remain. A test should confirm that the view still receives the set with both animations at the same offsets.